The site planning repository no longer builds after the move to OkHttp 4 and the changes to the attachment upload response model. Audit submission, including posting each attachment and recording its file and remote names once the server accepts it, has to compile and behave as before. Audits must still retry attachments that failed to post, and names must never end up null.

Today, when an attachment's request body is not built by the closure, both attachment loops in the submit path create it with RequestBody.create and MediaType.parse(attachment.mimeType). OkHttp 4 replaces that static with the toMediaTypeOrNull extension on String. It keeps the same behaviour: an unparsable mime type gives null, and the body is still created. I'll use toMediaTypeOrNull in both places, not toMediaType, because toMediaType throws on a bad mime type and one odd attachment would break the whole submit. I'll also swap the import for the extension. RequestBody.create itself is probably deprecated in OkHttp 4. The toRequestBody form used elsewhere would be tidier, but I'm keeping this migration narrow.

The result of postAuditAttachment has also changed. The remote name is now exposed as RemoteName, and fileName looks nullable, so I read RemoteName and default both names to an empty string. The rest of the logic stays as it is: isPosted becomes true only when firstOrNull returns a result, so a missing result still leaves the attachment for the next submit. Other callers are moving to renamed parameters in the same migration, so any other use of this response model probably needs a look too. A test should check three things: a null fileName or RemoteName is stored as an empty string, a bad mime type still uploads with no media type, and an empty response leaves isPosted false.